The segmentation result's mask field is getting a new name as part of a wider naming cleanup that also touches the homography matrix, the zone lookup and the fallback line's scale. The court geometry code still reads the mask under its old name when fitting straight lines and when measuring the three-point arc ring. It has to follow the new name so the project builds, and its detection behaviour should stay the same.

The geometry code reads `result.residueMask` in two places. The first is the line-fitting pass, which scans rows `y0` to `y1` across the full width. It collects every nonzero mask pixel that is not closer than `skipNearArc` to the arc line, then hands them to `detectLines` and splits the results into left, right and flat groups by angle. The second is the ring measurement, which calls `nearestPixelDistance` for each in-bounds sample. A miss counts as `radius`, and the measurement gives up below 20 samples. Both places should read the same mask, now called `cropMask`. As far as I can tell this is a rename that follows the other ones, not a switch to a different buffer. I still need to confirm that in the result class, because a different buffer would change which pixels feed the fit.

I will update the references directly rather than keep an old-named alias, since an alias would leave two names for one buffer. Any other reader of the old field name probably needs the same update. A test should run a fixture image and check that the detected left, right and flat lines and the ring median match what they were before.